Tests that add a drink from the main screen hand the add-drink result straight to the Promille tab while the main screen stays resumed the whole time. On a device, the main screen stops when the add screen opens and restarts when it closes. The tests should follow that lifecycle, so that code depending on pause, stop and restart gets exercised the way it runs in real use.

Right now addADrink in SurveyTest builds MainActivity with setup(), keeps only the activity, takes the current tab from getLocalActivityManager(), and passes that tab to Host.addFromMainScreen. That helper clicks btn_add and then delivers the result with shadowOf(promille).receiveResult while the host activity never leaves the resumed state. The cause is that only the tab activity reaches the helper, so nothing can move the host through its lifecycle. The helper is going to take the ActivityController<MainActivity> instead. It will pause and stop the host once the add screen starts, then restart it, deliver the result to the tab, and resume it, which is the order the system uses.

So this method keeps the controller and passes it in. Afterwards it reads the current tab through main.get() and returns that, so callers still get the Promille activity. The same switch is needed in MainScreenTest and AddDrinkTest. The survey tests should still pass. They now check the survey behaviour after a realistic stop and restart, where before they only ran it while the host was always resumed.